The HTML formatting stack in this parser is hard to work with because its names say the wrong things. The constructor parameter claims to be a background colour but sets the default font size. The method called for alignment returns a link colour. The "link" getter returns the list bullet, while the "bullet" getter returns the link's href. Inside getFont, italic and underline are swapped in both the flags and the bits. Please make every name match what it actually carries, in this class and in its callers, without changing how anything renders.

Today the root entry is built with the constructor argument in the y slot. getFont reads y as the font size, the topmost non -1 value winning. So the parameter named bgColor is really the default size, and the local named color in getFont is a size too. Headings hard-code 16, which is the value of Font.SIZE_LARGE, and the raw style bits 1, 2 and 4 match STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. Yet the comment calls bit 2 underline and bit 4 italic. In the loop, the focused flag feeds the variable called italic and checked feeds the one called underline. Each is mislabelled at two points, so the errors cancel: the underline tag still ends up with bit 4 and the italic tag with bit 2. The code renders correctly and reads as if it were broken.

The query methods have the same problem. getAlignment returns the topmost x other than -1. Besides the root's 0, the only non -1 x comes from an anchor, 255, so it is a link colour, and its one caller passes it straight into a MeasuredItem. getLink returns the text of the untitled entry that an opening li pushes, the "•". getBullet returns the href that an anchor stores. popListIndent returns and drops the spacing entry that a closing ul pushes; it does not touch indent. handleTag's local hasText actually means "this tag breaks the flow", and its attrValue parameter is the href.

I'll fix this by renaming, not by restructuring. I'll use the LCDUI Font constants for the size and style bits. The field-to-flag mapping in getFont gets swapped so that focused feeds underline and checked feeds italic. The bit assigned to each variable flips to match, so the final style value for every tag combination stays the same. I'm keeping the MenuItem2 field names as they are. Renaming focused, checked, x and y would spread to every other user of that class, and the naming problem here is in the parser's own surface. The constants need an import of javax.microedition.lcdui.Font. The values equal the old literals, so nothing shifts.

The renames are getAlignment to getColor, getLink to getPendingBullet, removeLink to removePendingBullet, getBullet to getLinkTarget and popListIndent to consumeSpacing. The comments that name the old methods get updated too. copy's local c becomes copy and the tag locals become tag. The two comment lines about the root entry and getFont's size source also change. The callers must move with the class. TextLayouter calls the bullet getter, the spacing pop and the bullet removal. ItemLayout calls the colour and link-target getters; its local is still called alignment, which is probably worth a follow-up. HtmlStyleStack has the same tag logic over ItemDescriptor, and TextLine calls it, so it should get the same vocabulary and stay in step.

The edge cases stay as they are. A closing br still matches no branch. Closing an anchor still removes every "a" entry while other closes remove only the topmost match. The first li after ul still skips closing a previous item. consumeSpacing still returns the top entry's height even when it doesn't remove it, and an empty stack gives 0. copy still builds from -1 and overwrites the root slot.

A test should pin down that behaviour is unchanged. It should check that u produces STYLE_UNDERLINED and not italic, that i and em produce STYLE_ITALIC, and that h1 gives a bold SIZE_LARGE font while h2 gives a plain SIZE_LARGE one. Inside an anchor, getColor should return 255 and getLinkTarget the href. After li, getPendingBullet should return "•" until removePendingBullet runs. After a closing ul, consumeSpacing should return 10 and pop that entry.